When the event detail screen is bound to an event with no recommended description, the description view is hidden. If the same screen later binds an event that does have one, the view stays hidden and the text never appears. Descriptions should show whenever they exist. Separately, the call meant to drop the system-injected JavaScript interface uses a misspelled name, so it does nothing.

In EventStateActivity, the bind logic checks detail.getRecommended(). When it is non-empty, it rewrites the kindeditor image paths against ApiClient.baseUrl, configures the settings and loads the fragment between Constants.HTML_HEAD and Constants.HTML_TAIL. When it is empty, it sets webView to GONE. The existing comment already says nothing in the class makes the view VISIBLE again, so a later bind with a description loads content into a view that stays hidden. I'll set it VISIBLE right after loadDataWithBaseURL. That keeps the visibility decision in the same if/else, rather than resetting it at the top of the method, and I'll update the comment to say so.

The interface name passed to removeJavascriptInterface is "searchBoxJavaBredge_". The comment says it should remove the interface the system injects, which is named "searchBoxJavaBridge_". I'll fix the spelling so the call actually removes it. A test should bind an empty description, then a non-empty one, and assert the WebView ends VISIBLE with the content loaded. Reversing that order should leave it GONE.